Image downloads in ImageLoader save whatever the server sends, even when the server answers with an error page. When the server does not report a content length, the progress callback gets nonsense values. Failed responses should be treated as failures, and progress should only be reported when the total size is known.

Right now the download callback takes response.body().byteStream() and copies it into the target file without checking the status. A 404 or 500 body ends up written to disk as if it were the image. Progress is computed as sum over total times 100, and total comes from contentLength(). When the length is unknown, OkHttp probably reports -1, so progress comes out negative or otherwise meaningless. I will check response.isSuccessful() right after getting the stream and throw an IOException carrying the HTTP code. That way the existing catch handling deals with it like any other I/O failure and I don't need a separate error path. The stream is already assigned at that point, so the existing cleanup should still close it, but I need to confirm that.

For progress I will call onProgress only when total > 0. That skips both the unknown-length case and a zero-length body. I considered emitting an indeterminate value instead, but the callback contract has none. Tests should cover three things: a non-2xx response triggers the failure path and writes no image, a response without a length still completes with no progress calls, and a normal download still reports 25 at 512 of 2048 bytes.